The favorites screens are tested only on the happy path. When the network drops while a favorite folder is opening, or the server answers the folder list with a 500, the test suite does not check what the user sees. The wanted behaviour is that the user gets the matching error toast and the loading spinner goes away instead of spinning forever. This matters because a stuck progress bar looks like a hung app.

The favorites test now ends after adding a duplicate favorite is refused with "我的收藏已存在" while the dialog stays open. Nothing covers failures of the calls behind the favorites screens. I want two cases. In the first, the folder contents request, /user/showCart, fails at the connection level while the "待选" folder is opening. I make the stub server fail that path with a zero status and an empty body. In the second, the folder list request, /user/showCartCategory, answers 500 "Internal Server Error". For each I wait for the toast the app shows, "网络连接出错" for the dropped connection and "网络连接错误" for the server error, and I assert that the progressBar is GONE. The screen must not be left spinning. If either assertion fails, the activity's failure callback probably does not hide the bar, and that will need a fix in the activities too.

First I close the duplicate dialog with cancelBtn so the folder row can be clicked. Each failure goes in a try/finally that calls AgencyServer.answerAgain. Without that, a failed assertion would leave the stub broken for later tests. The folder is opened from the existing favorites activity. The list failure needs a fresh FavoriteActivity, which I start from main's favorite button. I reach each new activity through TestSupport.next and need the View import for the visibility check. Other tests get the same stub-failure treatment at the same time.